When a social login fails (Kakao session open, Kakao user lookup, Facebook, Naver), the error object passed back to the web page is not valid JSON, because the msg key has no quotes around it. The page's callback fails on JSON.parse, so the user sees nothing useful. Every failure payload should be strict JSON with a code and a msg the page can read.

The failure paths in this interface build the callback payload by string concatenation. The code key is quoted, but msg is written bare, as in `"code": "1000", msg: "..."`. That is fine as a JavaScript object literal. It is not JSON, so a page that runs JSON.parse on what it receives throws. Four places do this: onSessionOpenFailed in the Kakao session callback, loginFailFacebookMe, loginFailNaverMe, and onFailure of the MeV2ResponseCallback. Each then calls mWebView.loadUrl(callbackUrl(script)). The values already go through jsonText, so only the key quoting is wrong.

I could rebuild these payloads with JSONObject. That would change the output format and possibly the escaping that callbackUrl and the page expect. Quoting the key in the existing strings is the smallest fix and keeps the shape identical. I'll check all four sites together so none is missed.

The existing test helper already parses the script into a JSONObject, but org.json is lenient and accepts unquoted keys, which is probably why this slipped through. The test should therefore assert directly that the `"msg": "` substring is present, not rely on the parse succeeding.